LimitsFragment is the only fragment here still creating its binding through viewBindingFragment. The other fragments bind with the viewBinding delegate and CreateMethod.BIND. LimitsFragment should bind to its fragment_limits view in the same way, so that all screens follow one binding pattern.

Today LimitsFragment builds its FragmentLimitsBinding through viewBindingFragment with CreateMethod.BIND, while the related screens build theirs through the viewBinding delegate with CreateMethod.BIND. Those screens are ConfirmDipTransferFragment, SendDipTransferFragment and SendFaceToFaceTransferFragment. The mismatch is a naming inconsistency. The fix is small: import by.kirich1409.viewbindingdelegate.viewBinding in place of viewBindingFragment and call viewBinding<FragmentLimitsBinding>(CreateMethod.BIND). The BIND method and the existing comment, which says the layout must be fragment_limits, stay the same.

Unlike the other screens, I am leaving the binding private, because nothing here needs it wider. One thing I still need to check is whether any other code in the project uses viewBindingFragment, since it could probably be dropped once nothing calls it. A test should start the fragment and confirm that the binding resolves against the fragment_limits view once it has been created, and that the views it reaches are the ones inflated from layoutId.